The settings screen code has redundant casts. In particular, the lookups for the "rateIt" and "resetPassword" preferences cast a Preference back to Preference. These casts add noise and draw lint warnings. The code should be cleaned up so it reads clearly, with no change in behavior.

In PrefsFragment, findPreference already returns a Preference. Casting its result to Preference before assigning it to mRateIt and mResetPassword therefore does nothing. The other lookups nearby, such as the SwitchPreference and ListPreference ones for "twitter_schedule_mode", "newsletter" and "timezone", narrow to a subtype and still need their casts, so I leave those alone. I only drop the two identity casts. The fields are probably declared as Preference, so assigning without the cast still compiles. I still need to check that their declared types are Preference and not some subclass.

The same kind of cleanup is going in elsewhere. In CurateActivity, a Boolean.valueOf wraps a boolean that is already returned. In Home, a CategoryModel cast sits on an element that is probably already typed. This is a pure refactor, so there is no new behavior for a test to pin down. What matters is that the project still compiles and the settings screen still finds both preferences.